The calendar feed's products slideshow needs the products module name from remote config (products_text). Today the calendar feed's content repository receives the analytics Tracker as its feed config, which is the wrong dependency for this. Calendar components should take their feed settings from remote config.

Right now CalendarContentRepository takes `feedConfig: Tracker`, an analytics type, even though the parameter is meant to hold configuration. The products module name lives in BcRemoteConfig under products_text, so the repository cannot read it. I could have Tracker pass the value through, but that would tie analytics to remote config. It is simpler to change the parameter type to BcRemoteConfig. In BcRemoteConfig I will expose the underlying products_text property as a value of its own, with productsText still delegating to it. That lets the slideshow read it through Lazy.value when it needs it.

The same swap is needed in CalendarViewModel's `repository` parameter and in ReceiverDispatchFunction2, which casts `analyticsHelper.tracker`. That cast will throw at runtime unless the object is really a BcRemoteConfig, so I still need to check what gets assigned there. Every place that builds these classes must pass the remote config instance. A test should pin that a configured products_text reaches the slideshow and that the default empty string is handled.